Some chat push code reaches the support library's local broadcast API through short, unclear names such as android.support.v4.a.m.a(...).a(...). These calls should use the library's real, readable API. Routing of incoming chat pushes must stay exactly as it is.

In GcmIntentService, when a chat push carries a match id that equals currentMatchId (ignoring case), the service broadcasts an Intent whose action is that match id and whose extras are the push extras. Otherwise it shows a notification. The broadcast goes through android.support.v4.a.m.a(this).a(...), which says nothing about what it does and cannot be checked against the support library's documented API. I'll import LocalBroadcastManager and call getInstance(this).sendBroadcast(...) with the same Intent. The condition, the action string, the extras and the notification branch stay the same. A null match id still falls through to showNotification.

The same renaming has to happen wherever the other side of this traffic lives. ChatPushSender sends MESSAGE_NOTIFICATION. ChatFragment registers and unregisters both receivers in onResume and onPause, and its lifecycle overrides and currentMatch accessors get real names too. GameScreen and GcmRegistrar have the same kind of calls. Every sender and receiver needs to move together, or the broadcasts stop matching.

A test should check three things. With currentMatchId set, a receiver registered for that match id gets the Intent with the extras. With no matching id, a notification is posted. MESSAGE_NOTIFICATION still reaches the fragment.